The screen classes in app.loading have names that no longer match what the screens do. The rewarded-ad screen is called ShopScreen, the map download progress screen is LoadingScreen, the map description screen is CharacterScreen, and the like, rating and remove-ads screens are RateScreen, UpgradeScreen and ItemDetailScreen. Even the LoadingScreen2 fields adScreen, downloadScreen and descriptionScreen point at classes with unrelated names. This makes the launcher, the tests and the navigation code hard to follow. Each screen class should be named after its purpose, and every reference across the app and tests should use the new names.

In the launcher, the Firebase download progress listener works out a percentage from bytesTransferred and totalByteCount. It then writes "Loading" plus that percentage into LoadingScreen.loadingLabel. The rewarded-ad load callbacks drive ShopScreen.watchButton and ShopScreen.notEnoughLabel, but only when LoadingScreen2.adShown is set. On failure the button reads refresh and the label shows ads_failed. On success the button reads watch and the label shows how much cash is missing, level minus cash. While an ad loads, the button is hidden and the label shows ads_loading. The behaviour is fine. The problem is the names: "Shop" refers to the ad screen, while LoadingScreen2.shopScreen is a different class, ItemDetailScreen. A reader cannot tell which screen a line touches.

The cause is that the class names drifted away from the roles that the LoadingScreen2 fields already describe. The fields adScreen, downloadScreen, descriptionScreen, likeScreen, rateScreen and shopScreen already carry sensible meanings. So I rename the classes to fit the fields: AdScreen, DownloadScreen, DescriptionScreen, LikeScreen, StarRatingScreen and RemoveAdsScreen. Renaming the fields to fit the classes would spread the confusion further, and a pure rename changes no behaviour. These are companion-object members, such as loadingLabel, watchButton, notEnoughLabel and previousScreen, so every static access must move to the new class name. That includes the previousScreen writes in the ad and download screens and the KDoc text that mentions the old names.

In this file I only change the two imports and the qualified companion references. The ChestRewardScreen, LoadingScreen2 and BaseScreen imports stay as they are, and so does the progress arithmetic. The old LoadingScreen name must not be confused with LoadingScreen2, which keeps its name. Other call sites probably also refer to the old names and need a project-wide search, including ItemDetailScreen.previousScreen users and any string-based screen lookups. A stale import would fail the build, which at least makes misses easy to spot.

The tests should keep pinning the same screens under their new names. Tapping a map card should land on DescriptionScreen. A high-tier map download should show DownloadScreen with the label stepping through "Loading\n50%". The earn-cash path should reach AdScreen, and its back button should return to MapScreen. Identical labels and flows confirm that nothing beyond naming has moved.